The job tests under Robolectric each carry their own copies of the same helpers: the API accessor, the search for a shown text in a view tree, tapping by text, and reading the latest dialog. Some test classes even import these statically from another test class. The copies drift apart, so a fix in one does not reach the others. The tests should share one set of these helpers from their common support base, and each job test should use it. The profile job tests should keep checking exactly what they check today.

This profile test class declares its own private static api() that returns ApiManager.instance.getApiService(). It waits for rows and dialog text with withText, which probably comes from PersonJobSupport. It settles a WeChat order by posting the prepay id to stub/pay/notify. The same API accessor and a text finder also live in the order tests, and the wallet tests import findText and tapText from there. JobTestSupport is the shared base, so api() and findText belong there, along with tapText, row and dialogView. findText there returns the shown TextView whose text is exactly the given string, or null.

Once the base declares api() as protected static, the private copy here has to go. Hiding an inherited static method with weaker access does not compile, and the base version does the same thing. The ApiManager and ApiService imports go with it. I switch the three waits from withText to findText so one finder serves every class. I could keep withText as a thin alias in PersonJobSupport, but that just keeps two names for one idea. findText only counts views that are shown, so for the "gone" checks after swipe-delete a row that is still attached but hidden counts as gone. That matches what the user sees. For the feedback dialog it must find "感谢您的意见" as exact text in dialogView(), so a partial match no longer counts, if withText ever allowed one.

The post helper's signature also changes in these other files, and it now takes an extra second argument. I pass null for the stub pay notice. I still need to check in the support class what that argument means and that null keeps the old request. The other job test classes need the same cleanup, and the wallet tests must stop relying on the order tests' statics. No behaviour should change, so the test is that the follow, collect, feedback and payment jobs still pass with the shared helpers.